The ad views (feed, splash, interstitial, native feed render and others) keep shared interaction state in fields whose names say something else. The interaction config object is held in `shakeDetector`, the maximum shake count sits in `position`, the jump type sits in `bidding`, and the running shake counter is `retryCount`. Anyone reading the shake-limit check or the click dispatch has to reverse-engineer what each field really means. Give these fields names that match their contents, consistently across every ad type, with no change in behaviour.

In this feed ad view, the object returned by `AdClickHelper.getInteractionConfig(scene, dspId, codeId, "")` is stored in a field called `shakeDetector`. It does not detect shakes. It is a config holder that exposes `getInteractionType`, `getShakeMode`, `getShakeSensitivity`, `getMaxShakeCount` and `getJumpType`, and it is passed to `AdClickHelper.isMisclickGuardOn` and `isShakeJumpEnabled`. The real detection is done by the `ShakeListener` assigned to `shakeSensor`. Three other fields are also misnamed. `position` holds the max shake count. `bidding` holds the jump type, which is later handed to `DeeplinkClickHandler.dispatchAdClick`. `retryCount` is incremented on every shake callback. Together they produce the check `position > 0 && retryCount >= position`, which reads like pagination logic rather than a shake cap.

The cause is simply poor naming. The fields are assigned and read in several ad classes, and `BaseViewAd`/`BaseAd` probably declare them, or they are declared per class. That needs a check. A rename in only one subclass would either fail to compile or leave two names for the same concept. So I'm renaming across the board: `shakeDetector` to `interactionConfig`, `position` to `maxShakeCount`, `retryCount` to `shakeCount`, and `bidding` to `launchOptimization`.

The name for the jump type is the least obvious. `jumpType` would mirror the getter, but the value feeds the click dispatcher's launch path. I'll check what `dispatchAdClick` calls that parameter and keep the field consistent with it.

I considered using local variables instead of fields. That would be tidier in `FeedAdView`, but `shakeCount` has to survive across `ShakeListener` callbacks. The config is also read later, in the close-button touch listener and in the click handler. Fields stay, and only their names change. The method-level locals such as `shakeTemplate`, `shakeLevel`, or the oddly named `maxCount` in the splash class and `sensitive` in the interstitial are outside this pass. I'll leave them alone unless they collide with a new field name.

The edge cases are about keeping semantics identical. The cap check must keep its exact form: a max count of zero or below means no limit, and stopping happens at `>=`. The increment must still happen before `reportClick`, and the stop check after it. In the splash class, the push-ad branch has a null guard on the config that must survive the rename. Wherever the old names were declared, the declaration moves with them. Every subclass that touches them needs updating, including the splash, interstitial and native feed render classes and any others that extend the same bases. I also need to check whether anything outside these classes accesses the fields by name, such as reflection, tests or proguard rules.

Since behaviour doesn't change, compiling is the main check. A useful unit test would fake an interaction config with max shake count 2 and fire shake callbacks. It should assert that `stopShake` runs after the second shake and not the first, and that with a max of 0 it never runs. It should also confirm that the jump type from the config is what reaches `dispatchAdClick`.